When adding or removing a favourite dish fails on the server, the user sees the error toast, but the rest of the response handling is skipped. Whatever should happen after every response, success or failure, probably a loading state or similar, should still run.

In the response callback of FavouriteDishClickListener, each request type has its own branch, probably cases of a switch. For adding a favourite, the failure path shows the server message via Utility.getCurrentLanguageValue and then returns. For removing, a status other than "200" does the same. That return leaves the whole callback, so any shared code after the switch never runs on failure. The success paths fall through to it. I still need to check what that trailing code is. It is probably cleanup, such as dismissing a progress indicator or re-enabling the click.

The fix is to break out of the branch instead of returning. Failures then still show the toast and skip the success work: on the remove path, Utility.removeFavouriteDish is never reached. But control continues to the common tail. I'll confirm that these breaks bind to the switch and not to some inner loop, and that the trailing code doesn't assume success. A test should send a failed add and a non-200 remove, then check that the toast appears, the favourite state is unchanged, and the post-response cleanup runs.